The effects table misbehaves whenever rows are added or removed. Its model reports the wrong row positions to the table, so views and selections fall out of step with the data. Clearing an empty list still sends a deletion event. A model built with the no-argument constructor cannot have effects added at all. Row change events should describe exactly what changed, and an empty model should simply work.

The no-argument constructor in EffectModel leaves data null. getRowCount and size cope with that, but addElement, add, remove, setValueAt and the XML methods do not, so the model cannot be used until setup runs. The events are off by one as well. addElement and add both report the row at data.size(), which is one past the last row. For add this is also the wrong place, since the row actually goes in at idx. clear reports 0 to rows, one row too many, and fires even when nothing was removed. After an XML read the inserted range ends at data.size() when it should end one before it.

I will create an empty vector in the constructor rather than adding null checks to every method. It must not call setup, because the no-argument constructor keeps the old column names even when special handling is on. I will also correct each fired range to inclusive bounds and skip the event in clear when the list is empty. One side effect follows from this. Now that add reports the real index, the table moves the selection down a row. Its selection event could then write mods while EffectList still holds editIndex, so EffectList should probably clear editIndex around the insert and restore it afterwards. Tests should cover:
- the exact first and last row in each event, including inserting at index 0;
- no event from clearing an empty model;
- adding to a model built with the no-argument constructor.